In the `applyChanges` method of `TransferDataHandler`, the local variable holding the inventory MBO set is named `InventorySet`, with an uppercase first letter. That breaks Java naming conventions and makes it look like a type or class reference. It should follow the usual lowerCamelCase style like the other locals in the method, so the code is easier to read and passes style checks. Behaviour must not change.

Right now `applyChanges` declares `MboSetRemote InventorySet`, sets it to null, and then assigns it from `invServiceBean.getMboSet("INVENTORY")`. It sets QBE filters on ITEMNUM, ITEMSETID, SITEID (from FROMSITEID) and LOCATION (from FROMSTORELOC), turns on exact matching, and casts `getMbo(0)` to `InventoryRemote`. The uppercase name reads like a type in a line such as `InventorySet.setQbe(...)`, and it stands out next to the lowerCamelCase `inventory` and `mobileAppMbo`. The only need here is the naming convention. There is no functional problem.

I'm renaming it to `inventorySet` everywhere it is used in the method: the declaration, the assignment, each `setQbe` call, `setQbeExactMatch`, and the `getMbo(0)` call. The name is a local variable, so nothing outside the method can refer to it and no other file needs to change. I could also fold the null initialisation into the assignment, but I'm keeping this a pure rename so the change stays trivially reviewable. The exception path for a null inventory ("iface", "inventory_doesnotexist") stays untouched. No new test is needed beyond the code compiling and the existing transfer behaviour staying the same. If there is coverage for `applyChanges`, it should still pass without edits.